The theme service does not line up with the resources service it depends on. It calls string and resource-entry-name lookups under numbered names ending in "2", and gets the fragment context through an accessor whose name, `o()`, says nothing. The resources service and its contract expose plain `getString` and `getResourceEntryName`, so the theme code needs to call those. In the dark theme, pack colors should come from the base rainbow palette rather than the separate dark variant. The aim is code that builds against the current service API, reads clearly, and colors packs as intended in the dark theme.

Right now ThemeService goes to `resourcesService` in four places. It builds the `availableThemes` map keyed by each theme's entry name. It falls back to the first declared theme's entry name when no `CURRENT_THEME_KEY` preference is stored. It resolves the theme name in `setCurrentTheme`. It fetches the display string in `getThemeName`. Every one of these calls goes through `getResourceEntryName2` or `getString2`. The resources service is moving to `getString` and `getResourceEntryName`, with a matching interface that declares exactly those names plus `getStringList`. Once that happens the old calls stop resolving, so all four call sites have to move to the new names together.

`updateFragmentInflater` wraps the fragment's context in a `ContextThemeWrapper` built from the current theme's style. It gets that context through `fragment.o()`, which is unclear to read. I'll use `fragment.getContext()` so the intent is plain. The inflater is still cloned from the wrapper, exactly as before. The existing `Intrinsics` null checks stay where they are.

`getColorForPack` is a real behaviour change rather than a rename. In the `Dark` case it calls `getDarkColorForInt`. `ColorUtilsKt.getColorForInt` interpolates a dim rainbow, with components roughly in the 28–49 range, and that palette fits a dark background. So the dark theme should use `getColorForInt`, still passing `packIndex` and `PackConfigKt.getPackCount()`. The `Light` branch keeps `getLightColorForInt`. I'm not deleting `getDarkColorForInt` here, because other callers may still use it and I need to check them first. The lookups themselves behave the same after the rename: on `Resources.NotFoundException` they log and return an empty string. A theme whose style has no entry name would therefore still be keyed under "", which is unchanged.

Other parts of the project probably call the old `...2` names too, and those need a search and the same update. A test should check three things. First, `getThemeName` returns the string for the theme's resource id. Second, themes are keyed by `getResourceEntryName`, with the first declared theme as the default when nothing is stored. Third, `getColorForPack` in the dark theme returns the same value as `getColorForInt(packIndex, packCount)` for the first and last pack indices.